The blacklist presenter still extends the old Presenter base and calls the old ApiManager's getBlackList endpoint. The rest of the app is moving to a shared presenter base and API client. Bring the blacklist screen onto the same base and client so that it keeps loading pages of blocked users.

BlackListPresenter extends Presenter<BlackListView>. It builds a HashMap with "MID" and "pageIndex" and subscribes ApiManager.getInstance().getService().getBlackList(hashMap) with a BaseObserver bound to the view. Other presenters, such as the call-record presenter and the new BillPresenter, now extend MessageGsonHolder from app.chat.gift.chat, and the call-record presenter and the feedback and visitor screens go through app.main.ui.api.ApiClient. This one is left on the old pair, so it now depends on a base and a client the rest of the app is leaving behind.

I'll make MessageGsonHolder<BlackListView> the base and keep the constructor passing the view to super. The request goes through ApiClient.getInstance().getService().pageQueryBlacklist(hashMap), keeping the same map and BaseObserver. I keep the inherited subscribe call, since MessageGsonHolder probably provides it with the same meaning; that still needs a check. I also need to confirm that pageQueryBlacklist takes the same map and returns the bean the onSuccess handler expects. A test should pin down that a page request sends MID and pageIndex unchanged and that a success still reaches the view.